In GameScreen, the static field that records which shop item a payment was opened for has the vague name `dialogIndex`. It reads like a dialog's position in some list. In fact it holds the item index given to `openPayment`, and the result handling switches on it to decide what to grant. Please rename it so its purpose is clear to anyone reading the payment flow, with no change in behaviour.

Today `openPayment(int i)` stores `i` in the static `dialogIndex`, sets `inGame` to false, and builds a `PaymentCanvas` using `ShopConfig.counts[i]` and `ShopConfig.itemDescriptions[i]`. When the payment result comes back, both branches switch on that field. One branch handles results 1, 3 and 4. The other handles results 2 and 5, which is where grants happen, for example setting `ShopScreen.activated` for item 0. When control returns to the game, the field is reset to -1 along with clearing `dialog`. So the value is never a dialog index. It is always the shop item being paid for, and -1 means no payment is in progress. The name hides that, and readers have to trace `openPayment` to work it out.

I'll rename the field to `paymentItem`. That ties it to `openPayment` and the `ShopConfig` arrays it indexes. I'm renaming rather than adding a comment, because the name is what readers see at each switch. I'm also not folding the value into `PaymentCanvas`, because that would mean touching another class for no behavioural gain. The -1 sentinel and the reset path stay exactly as they are.

Every use has to move together: the declaration, the assignment in `openPayment`, both switches, and the reset. The two comments that mention the field by name also need updating. The field is private, so no other class should reference it, though a quick search is worth doing. A test would only need to confirm that each result code still grants the same thing per item, and that the field is back at -1 after returning to the game.